The server-type constants in TokenStore are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. Nothing in the name says which one means live, beta or stage, so you have to look up the Javadoc each time you read the update-URL branches. This makes it easy to wire the wrong jar or jad URL to a channel. The names should say which server each one means, and the update behaviour should stay exactly as it is.

Today MessageDialog picks the jar URL by comparing tokenStore.getType() against TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. It does this once for signed builds (signedJarUrl, betaSignedJarUrl, stageSignedJarUrl) and once for unsigned ones (unsignedJarUrl, betaJarUrl, stageUnsignedJarUrl). Apart from how the URL branches and the feedback commands use them, the only thing tying FIRST to live, SECOND to beta and THIRD to stage is the Javadoc on the constants. So I rename them in TokenStore to TYPE_LIVE, TYPE_BETA and TYPE_STAGE and keep their values 0, 1 and 2. That matters because the type is probably persisted through saveConfigRecord, and a stored record must still mean the same server after the rename. The default field value becomes TYPE_LIVE, which is still 0.

I'm doing a plain rename rather than switching to an enum or a lookup table. That keeps the ints the record format relies on and keeps each branch unchanged. Every reference has to move along with it: the jar branches here, the jad branches in KayakTravelApp's update check, the "beta"/"live"/"stage" feedback commands that call setServer, and the test that maps those words to types. The test should still check that each feedback word stores the matching type after a reload. Any other users of the old names still need a search.